After signing in, the app offers "Latest app is available to install" whenever the server reports a version code above a fixed value. It does this even when that version is already installed. Users see a pointless update prompt. The offer should appear only when the server's version is newer than the one actually installed.

In MainActivity, getLatestAppVersion parses the server's version code and treats a missing code as 1. It then offers the download when the value is greater than 2. That literal is a constant, not the installed build's versionCode. Once the installed build reaches or passes the server's number, the prompt still fires. The fix is to compare against getPackageManager().getPackageInfo(getPackageName(), 0).versionCode instead of a constant. The doc comment is updated to match. Any failure in that lookup is caught and logged by the existing catch, like the other failures in this method. The URL scheme check stays as it is.

The test needs to set the installed versionCode through the Robolectric package manager shadow. It signs in, lets the main looper run, and asserts that the latest dialog is either absent or lacks that message. I pick 3 because I expect the stub to report that version, which makes "equal" mean "not newer". The existing newer-version test still has to pass.